The nature-mob tests leave some behaviour unchecked and make some checks that don't hold up. Nothing verifies the natural spawn rule for treants and spriggans. That rule should allow a natural spawn only when the configured natural spawn rate roll passes and the world time is on an 800-tick mark, and other spawn reasons should not be blocked. The treant essence test only loops until the essence block decays. It never shows that cleansing spreads into infected neighbours first. The sapling test also asserts bone meal consumption, which is not the behaviour under test. Tighten these tests so they pin down the intended behaviour.

The sapling test grows a treant by applying bone meal until the sapling block is gone, then checks that exactly one treant exists. It also asserts that the bone meal stack dropped below 64. That last check is about how the stack is consumed, not about treant growth. If the stack is not decremented in this setup, the test fails for a reason unrelated to the sapling. I'll drop that assertion and keep the treant count check.

The essence test places treant essence dirt at the origin below ground, with infected blocks at x = 1 and x = 2. It then ticks up to 400 times until the essence turns to dirt, and finally checks that both infected blocks ended as dirt. That proves the end state but not the order. It never shows that essence spreads into an infected neighbour, and the neighbour could be turning to dirt by some other path. I want a single tick with a very high random tick speed to turn the adjacent infected block into essence dirt. After 400 more ticks, all three positions from x = 0 to 2 should be plain dirt. I'll write the second infected position as an offset of (1, 0, 0) from the first, which is the same block the east-neighbour call pointed at, just easier to read.

The larger gap is the natural spawn rule. The spawn restriction for these mobs probably combines a roll against `GeneralConfig.naturalMobSpawnRate` with a check that the time of day is a multiple of 800. I'll call the spawn restriction check in `class_1317` directly, using a seeded random so the result is repeatable. Setting the rate to 1.0 or 0.0 makes the roll deterministic whatever the random does.

The cases to cover are these. At rate 1.0 and time 1600, a treant natural spawn passes. At time 1601, a spriggan natural spawn fails, which shows the tick mark matters. Back at 1600 with rate 0.0, the spriggan fails, which shows the roll matters. With rate 0.0, a treant with a different spawn reason (`class_3730.field_16469`) still passes, so the rule only gates natural spawning. Mixing the two entity types also checks that both share the rule. I'm inferring the exact wiring of the predicate and need to confirm it when I run the test.

The rate is a static config field, so the test must restore it in a finally block, setting it back to 0.5. I believe that is the default the other tests rely on, but I should confirm it. Otherwise a failed assertion would leak a 0.0 or 1.0 rate into later tests. The test also depends on the harness world supporting `setTimeOfDay`, which I'll check before relying on it.